The in-camera gallery index no longer lines up with the session and metadata-record types it calls into. It reads fields and calls session operations under names and signatures those types probably no longer offer, so the gallery code cannot be built against them. The index should work against the current session and record API with no change in behaviour: the same RAW/rendered pairing, newest-first sort, protection and rating filters, partial reads, format lookups, and protect/rate writes. This matters because the In-Camera Gallery (browsing, filtering, protecting and rating shots on a Nikon body) sits on this index.

GalleryIndex builds and queries the camera's object list through NikonPtpSession and reads each object's bulk metadata record, which PtpEvent now types as CaptureRecord. Today the code reads that record through `captureDate`, `flags` and `handle`. It calls `getObjectHandlesInRange` expecting metadata records back, `getObjectHandlesFor` for plain handle lists, `getObjectInfoRecords` for the version-200 bulk read, and `getObjectHandles(storageId, -1, -1)` as a ranged fallback. Writes go through `setObjectPropValue(handle, protected)` for protection and `setDevicePropString` for the 0xDC8A rating property. It also compares against `RatingFilter.All` and keys `handlesByFormat` on a bare `IndexPair`.

The cause is a drift in names and signatures, not in logic. The session and record types probably expose these operations and fields under other names now. The metadata-returning listing is probably `getObjectMetadata`, and the plain handle listing, including the ranged form, probably moved to `getObjectHandlesInRange`. Protection probably has its own `setObjectProtection`, and object properties such as the rating probably go through `setObjectPropValue` with a property code. `getPartialObjectEx` probably wants unsigned offset and length, `IndexPair` probably needs type arguments, and the rating enum probably uses `ALL`. On records, the handle probably reads as `id`, the protection and rating bits as `status`, and the capture-time string as `name`. The `name` mapping is the oddest and still needs a check against CaptureRecord. `CodeSets.formatOf` reads `startDate` as the format word, so the date must live in another field, and the parsing with `captureDateFormatter` plus the string sort only make sense if `name` holds something like "20240305T070809".

I mean to rename in place instead of adding a shim over the session or aliases on the record. Aliases would keep two spellings of the same field alive, and the code already leans on bit tests like `status and 0x0002` in several spots that should all read one field. Each call site keeps its `runCatching` shape, fallbacks and logging exactly. For the partial read, I convert `offset` and the masked length to ULong at the call. The existing `maxBytes.toLong() and 0xFFFF_FFFFL` mask stays, so the unsigned widening of the length behaves as before, and the 32-bit fallback path around it is left alone. In `getFormatHandles` the short format is still widened with `and 0xFFFF`, so a code like 0xB103 is not sign-extended.

The empty-storage `Page(...)` return gets explicit element types, since bare `emptyList()` probably no longer infers against the page's declared fields. That is only for type inference.

Edge cases to keep intact: a group pairs only when there is exactly one rendered and one RAW entry, and dates that fail to parse still yield null, so the pair is kept. Entries without a date still sort last under `compareByDescending`. The protected-state update still sets or clears bit 0x0002 with `or mask` / `mask.inv() and` on `status`, and a clear bit 0x0001 still marks an unrated object. The bulk path still accepts the records only when they are non-empty and all `version == 200`, and otherwise falls back to the plain metadata read.

Tests should pin down that a rendered/RAW pair with dates within a second pairs and one further apart does not, and that sorting is newest first with dateless entries last. A `status` of 0x0003 should read as protected, and disabling protection should leave 0x0001. The bulk index should map each record's `id` to the event handle and set `fromBulkMetadata` only on the version-200 path. Protection writes should reach `setObjectProtection`, and rating writes should reach `setObjectPropValue` with 0xDC8A and the normalized value. It is also worth checking that no other caller still uses the old session names, since `executeTransaction` is becoming public in the session and nearby code may be moving too.